Two problems need fixing. First, checking whether multiple SD cards are present runs `df` each time, but the process and its output reader are never cleaned up, so repeated checks leak resources. Second, when the server returns no record for a package and the result is negative, the failure list gets the server's package field instead of the local package entry, so failures are reported wrongly.

In benablemultisdcard I run "df" through Runtime.exec and read its output with a BufferedReader over a DataInputStream. Nothing closes the reader or destroys the Process, whether the loop finishes, returns early, or throws an IOException. I'll move p and br outside the try and add a finally block. It closes br, which closes the wrapped streams, and swallows any IOException from close. Then it calls p.destroy(). Both get null checks, because exec can throw before either is assigned. A finally also runs on a return from inside the read loop, so the early-exit path is covered too. Destroying a process that has already exited should do no harm.

In the results loop, the first branch stores apkinfo_server.pkg into mInOutAPKList and adds it to mOutFailList on a negative result. The else branch handles the case where no server record came back, but it also adds apkinfo_server.pkg. That field probably doesn't describe this package, maybe it's null or stale. The branch should add the local apkinfo instead, which matches what mInOutAPKList keeps there. I'll also reword the comment so it says which object each branch adds. A test should check that a negative result with no server record puts the local entry in mOutFailList, and that repeated multi-SD checks leave no `df` processes running.